The shop-cart confirm screen (YuZhenShopCarConfirmViewModel) calls the "password not set" prompt and the payment password dialog with argument names that no longer match those dialogs' parameters. The confirm flow needs to build and open both dialogs correctly, so cart checkout works the same as the single-order confirm screen.

The view model calls MallCommonDialog with content, btnLeftStr and callbackLeft. It calls PasswordDialog with usePoint, amount and isGroupBuy. The other call sites, such as ConfirmOrderActivity, now use a single set of names. MallCommonDialog takes message, submitText, callback, cancelText and cancelCallback. PasswordDialog takes point, price, hasPrice and a callback. Because of that mismatch, this call site probably no longer compiles.

I'll switch to the shared names and keep the behaviour the same. The "去设置" button still opens PasswordSetDialog and fetches the member again. The pay callback still calls onPayment with the password. There is no matching parameter for isGroupBuy, so I'm dropping it. I'm not passing hasPrice either, so whatever it defaults to applies. I still need to check that default against cart totals where totalPrice is zero, since ConfirmOrderActivity passes totalPrice > 0 explicitly. A test should confirm that the set-password path fetches the member again and that the entered password reaches onPayment.